The verification-code flow for password change reads badly. The callbacks that RegisterContract.RegisterView declares are named showMessage, showError, hideProgress and openIntent, and the presenter call is getLogin. None of those names describe what the methods actually do: send a code, store the returned SMS id, submit the code, and verify it. Rename them after their real jobs so the next person can follow the flow without tracing each call.

In ModifyPasswordPresenter, openIntent reads the user info and old password from the intent, then calls hideProgress. hideProgress does not hide anything. It triggers sending a code for the user. showError just stores the SMS id that VerificationActivity parses from "smsid", and it keeps that id in a field called vCode, which is misleading. showMessage checks for empty input and then calls view.getLogin with the phone, the entered code and that stored id. getLogin is really the verifyVerifyCode request. I'll rename them to handleIntent, sendVCode, setMessageId, submitVCode and verifyVCode, and rename the field to messageId.

The behaviour should not change. Because these are interface methods, RegisterContract has to change with the presenter. So does every caller in VerificationActivity: the onCreate call, the resend button, the submit button, the smsid callback, and its getLogin override. Its comment that mentions openIntent needs updating too, along with the contract's doc comment. Any other implementers of RegisterView or RegisterPresenter still need a look, or the build breaks.

A test should confirm that submitting an empty code still shows "请输入验证码". A non-empty code should call verifyVCode with the phone, the code and the last message id.